The emoji repository and several gRPC helpers type their result flows with the unclear type `h` from `kotlinx.coroutines.flow`, and build the flow through an equally unclear factory. Make these real, readable shared-flow types so callers and readers can tell what is being emitted and how.

EmojiRepository keeps a static `updateFlow` typed as `h` and builds it with `n_2.b(0, 0, null, 7, null)`, and `getUpdateFlow()` returns that type. Nobody reading this can tell what kind of flow it is. The gRPC callbacks and helpers (unJoinMembers success and failure, joinRoomMembersCall, giveExperienceCardGrpcCall, the party-event requests, InviteMemberGrpcCall) take an `h<...>` and call `emit` on it inside suspend code. That makes it a mutable shared flow, so I'll type everything as `MutableSharedFlow` and create the repository's flow with `SharedFlowKt.MutableSharedFlow`. I'll pass replay 0, no extra buffer, and `BufferOverflow.SUSPEND`, which I take to be the meaning of the current arguments.

This has to move across all the files together, since each signature names the type. InviteMemberGrpcCall also needs its missing generic argument, `GrpcBaseResult`. The `emit` extension on PartyApiBaseResult becomes `emitPartyResult` so it isn't confused with the flow's own `emit`. Its `Dispatchers.b()` becomes `Dispatchers.IO`, which I assume is what `b()` stood for; that still needs checking. A test should show that `getUpdateFlow()` returns the same instance each time, and that with no replay a late subscriber sees nothing from before it subscribed.